Pulling to load more news misbehaves when more than one news list exists, for example one per game. Extra items can land in a different list than the one being scrolled, or the list scrolls to the wrong place. Separately, if a load-more request fails or returns a non-200 code, the next attempt skips a page of news that was never shown. Recreating the view can also leave load-more stuck in a stale state. Each news list should grow only with its own items, and it should move to the next page only after a page actually arrives.

The fragment holds `adapter` and `newsList` as static fields, so every instance shares one slot. Each successful initial load overwrites that slot with its own list and adapter. The load-more callback then calls `newsList.appenData` and `adapter.notifyDataSetChanged` through the static fields. If another instance loaded after this one, the appended page goes into the other fragment's data, and the scroll target comes from the other adapter's count. The load-more path also advances `fromIndex` and `toIndex` before the request is sent. On a non-200 code or any other failure, the window has already moved on, and the next pull asks for the page after the one that was lost.

I don't want to remove the static fields outright. Other code in the project may rely on them, and that still needs a look. The smaller fix is to have each instance keep its own references, `ownNewsList` and `ownAdapter`, set right where the initial load builds the adapter and attaches it to the RecyclerView. The load-more success path then uses only those references: for appending, for notifying, and for the `smoothScrollToPosition` calculation. The static fields stay as they are. For paging, I'll work out `nextFrom` and `nextTo` as locals from the current `toIndex` and `pageSize`, and send those in the URL. `fromIndex` and `toIndex` are only updated after the page has been appended on a 200 response. The error branches leave the window alone, so a retry asks for the same page again.

`onCreateView` already resets the window to 0 and 9 before calling `loadNews`. I'll also reset `loadingMore` to false there. Otherwise a view recreated while a request was in flight could inherit a flag that blocks further pages. The own references are only assigned after a successful first load. The swipe listener is attached at that same point, so load-more cannot run before they exist. An empty page still gives a scroll target of item count plus one, which I'm not changing.

A test should create two fragment instances and let both finish their initial loads. It should then trigger load-more on the first one and check that only its adapter's count grows. It should also check that after a failed or non-200 load-more, the next request still carries from 10 and to 9 plus `pageSize`. After a success, the request after that should start at the new `toIndex` plus one.